Robolectric tests that share a file through the app's FileProvider break once more than one of them runs in the same process. The provider remembers the storage root from the first test, while each test has its own root. I want a way to reset that between tests so every test shares files from its own storage.

TestSupport already holds shared Robolectric helpers, such as the one that sets the MANAGE_EXTERNAL_STORAGE app-op mode through the shadow AppOpsManager. Nothing in it resets FileProvider, though. androidx FileProvider keeps a static map, sCache, of resolved path strategies keyed by authority. That map outlives a single test, so the second test that shares a file resolves its content URI against the first test's root. That is probably why lookups fail or point at a directory that no longer exists.

FileProvider has no public API to clear this map. So I plan to read the private static field with Robolectric's ReflectionHelpers, cast it to a Map, and clear it. I'll keep this as a separate helper called forgetFileProviderRoots. Tests that share files can call it in setup, and the storage helpers stay unchanged. The field name depends on the androidx version and may change on upgrade. To lock in the behaviour, a test should share a file in two consecutive tests and check that the second URI resolves under that test's own root.